When this dialog fragment is opened with an activity as its listener, the activity is only recognised as the result target if it implements a separate host interface. Any ordinary fragment activity should count as the target, so that dialog results reach it without the extra interface.

Right now the static factory marks TARGET_IS_FRAGMENT as 1 when the listener is a Fragment, and it calls setTargetFragment with dialogId. It marks the value as 2 only when the listener implements ParentActivityHost. An activity that is a plain FragmentActivity but does not carry that interface gets no marker at all. So the dialog probably never routes its result back to that activity. The dependency on the actionbar.ParentActivityHost type exists only for this check. I will test against androidx FragmentActivity instead, import it, and drop the old import.

I keep the Fragment branch first. A Fragment is never a FragmentActivity, so the order does not matter for correctness. Other code that reads the value 2 probably casts the host to ParentActivityHost. That still needs a look, and it has to work with a plain FragmentActivity or a KemcoBillingBaseActivity. A test should check that a FragmentActivity listener yields 2 and a Fragment listener yields 1 with its target set.